The web-view activities have accumulated lint noise. Every `findViewById` result is cast explicitly, even though the method has been generic for some time. The HTML rewriting in `getUrl` calls `toString()` on values that are already strings. This clutters the code and shows up as redundant-cast and redundant-call warnings. The cleanup should leave behaviour exactly the same, including the rewritten HTML and which views are bound to which fields.

In `getUrl`, the editor HTML is a `String`, and each `replace` returns a `String`. So every `.toString()` in the chain is a no-op, and I can delete them without changing the order or arguments of the replacements. The `img` sizing, both `text-indent` variants that become 6em, and the `word-break` style prefix stay as they are. In `onCreate`, `webview2`, `tv_title_text` and `tv_right` are assigned from `findViewById` with casts. The compiler infers the generic type parameter from the field type, so the casts add nothing.

This relies on a compile SDK where `findViewById` is generic, which I should confirm in the build config. The same redundant casts appear in the sibling web-view activities and the activity-detail screen, so I'll clean those too for consistency. One risk is a field whose declared type differs from the old cast target: inference would then pick the field's type instead. The field declarations still need a look for that. A test only needs to check that the transformed HTML string is unchanged for a sample containing `<img`, both indent spellings and a `style="` attribute.